Helper code that lives outside LoginManagerImpl, such as the session-reset routine written as an extension on the manager, cannot be built: it needs the manager's login event flow, its session version counter, its stores and data sources, and the routines that save account info and record login results, but all of these are private to the class. The login manager's logic should be splittable across files so these helpers compile and behave exactly as they would inside the class, with no change to login behaviour.

LoginManagerImpl keeps its collaborators (credentialStore, userRepository, apiDataSource, eventBus) as private constructor properties. Its sessionVersionCounter, loginStateFlow and userProfileStore are private too, as are saveAccountInfo and recordLoginResult. Kotlin extension functions only see a class's non-private members. So resetSession, an internal suspend extension in another file, cannot emit on loginStateFlow or zero sessionVersionCounter. It cannot touch sessionVersion at all, because that is only a plain constructor parameter and not a property. The reset helper has to target sessionVersionCounter and emit LoginEventNone.INSTANCE. The other members are probably reached by other extracted helpers, which still needs checking.

The fix is to drop private on exactly the members the helpers use and leave trackingLogger, loginRepository, logger, loginEventLogger, instabugUser, appContext, accountManager and googleSignInOptions private. For loginStateFlow this exposes nothing new, because the public loginState already points at the same MutableSharedFlow. I could also move the helpers back into the class. That would undo the split this work is meant to allow. Internal, which the view models use, is the tighter choice. The helpers are internal and probably live in the same module, so internal should be enough and I want to confirm that before settling on public.

Behaviour must stay the same. The flow still has no replay and no buffer, so a reset emit suspends until every current collector takes it, and it is lost if nobody collects. A test should collect loginState, call resetSession, and assert that LoginEventNone arrives and sessionVersionCounter reads zero. recordLoginResult should still track LOGIN_SYSTEM alone where it did before, and record failures only when eventProperty is true.